In the arm animation in Bras, the local that carries the walk's swing phase, the sine of ageMarche, is named campe. The name does not say what the value is: a back-and-forth walk swing that drives the opposed arms and adds a small sway while weapons are held. Anyone tuning the arm poses has to trace the value to learn what it means. I want the value to have a clear, descriptive French name everywhere it is used in this method. Arm motion must stay exactly the same. This matches the wider cleanup of unclear local names elsewhere in the project.

In the arm pose computation, campe holds the sine of ageMarche. That sine is the walk oscillation. The free-walk base uses it with opposite signs: a[0] gets minus campe times amp0 and a[3] gets plus, so the arms swing against each other. It also feeds the small lateral terms a[1] and a[4] through Math.max(0, campe) and Math.max(0, -campe). Later branches use it to layer a small sway on held poses: the 0.03 terms in the ranged case, and the 0.05 terms in the one-handed and two-handed sword cases. The name campe does not describe any of this. Its meaning is unclear, so a reader has to reverse-engineer it.

I'll rename it balancier. A balancier is a pendulum or swing, which is exactly what this value is. I'm not extracting a helper or turning it into a field. The value is computed once per call and used only inside this method. A rename is the smallest change that fixes readability. It has to catch every use: the declaration, the four base assignments, the two ranged-case adjustments and the two sword cases. A missed use would either fail to compile or, worse, pick up some other variable with that name if one were in scope. I'll check that no field or outer variable called balancier already exists here, so nothing gets shadowed.

Behaviour must not change. The constants, the signs and the clamping with Math.max stay as they are. A useful test samples the returned angles for a few values of ageMarche, vit and course in each hand case, and compares them with the values from before the rename. They should match bit for bit. The same kind of rename is happening in other files. Each one is independent, and each still needs its own check that every use was caught.